The splash screen code is hard to read and maintain. The permission request contract and the error dialog are built through unclear single-letter calls (c.c_2(), e6.b_2 with .v, .n, .y, .B, .l, .q). The error types and the error helper come from the old message and util packages. Nobody can tell at a glance what the dialog does or which permission contract is in use. The screen should use the standard, readable AndroidX and Material names and the app's current packages, and it must behave exactly as it does today.

SplashActivity registers a permission launcher through c.c_2() and hands the result to viewModel.onPermissionResult. It then shows the ShowError state through a builder chain on e6.b_2 whose meaning I have to infer from how it is used. The chain reads as: not cancelable, title R.string.error, message messageResId, an on-dismiss callback that calls finish(), and an OK button that dismisses, ending in a show call. The neighbouring ForceUpdateActivity and SaleFragment are getting the same treatment, with their matching chains mapped onto MaterialAlertDialogBuilder's setCancelable, setTitle, setMessage, setOnDismissListener, setPositiveButton and show. I follow that same mapping here so the codebase stays consistent.

The launcher passes its result straight to onPermissionResult and requests Manifest-level permissions, so ActivityResultContracts.RequestPermission is probably the right contract. That still needs a check against how the launcher is invoked and what onPermissionResult accepts: a single String in and a Boolean back. If it is the multiple-permissions variant, the callback type changes.

Behaviour has to stay the same. The dialog stays non-cancelable, so finish() still runs only from the dismiss listener, which fires after OK. The dialog theme stays R.style.AppTheme_Dialog_Alert. The ErrorMessage and showErrorMessage imports move to app.data and app.util. A new app.util helper file provides showErrorMessage for activities, so the call sites should resolve without other edits. Other callers of the old packages still need a look. A test should pin that pressing OK on the error dialog finishes the activity, that back does not dismiss it, and that a granted or denied permission reaches the view model.